The local variable names in ControllerWarningConfig are inconsistent and misleading. One method calls an instance "tipUtil" and another calls it "configUtil", and a stream filter lambda parameter is called "config1", which sits confusingly next to the outer "config". Please give these clear, consistent names so the class reads more easily. Behaviour must not change.

This is a pure readability cleanup. In the loop over SystemInitUtil.getSNSettingConfig(), a newly built ControllerWarningConfig is held in a variable called tipUtil. In getInstance the same kind of object is called configUtil. Neither is a utility, and the two names disagree. In the method that builds snConfig, the filter lambda names its element config1, which is easy to confuse with the surrounding config whose getConfigs() is being streamed. I will call both instances warningConfig, which matches the class, and call the lambda parameter entry, since it is a single Config item checked by getKey().

I only rename locals and lambda parameters, so no fields or public signatures change and callers are unaffected. The calls to setConfig, initConfigs and instanceMap.put, the synchronized block in getInstance, and the switch on the key all stay as they are. One thing to check is that entry and warningConfig do not shadow or clash with other names in scope in those methods. The compiler will catch that, but I want it clean. No new test is needed. The existing behaviour of getInstance, which still creates and caches one instance per sn, and of the key filtering for remote_call and remote_sms should still pass as it does now.